The overrides of `verify`, `createPin`, `findPin` and `validatePin` in `OtpSession` use vague parameter names like `bytes` and `s`. `OtpSessionCreator.saveToken` calls a boolean `secs`. The names should say what each argument is, so readers can follow the token contract.

In `OtpSession`, `verify` and `validatePin` take a byte array named `bytes` and return true. `createPin` and `findPin` take a String named `s` and return a fresh random number wrapped with `ByteSerializable.fromString`. None of them reads its argument, so the only clue to what the caller passes is the name, and these names say nothing. Each argument is the PIN, so I'll call it `pin` everywhere. In `OtpSessionCreator`, the third parameter of `saveToken` is a boolean named `secs`, which reads like a number of seconds. `isFixed` probably fits what the `TokenStore` contract means by that flag better, though I should check how callers pass it.

I won't add comments or touch any method body. Renaming is enough to make the signatures read correctly, and behaviour must stay exactly as it is. In Java, parameter names are not part of a method's signature, so overrides and callers stay valid and nothing else has to change. No new test is needed beyond the code still compiling. Existing tests of these methods should pass as they are.